When a spoken clip is synthesized for caching, the cached sound file often ends up holding only the last piece of the audio rather than the whole clip. A callback fires for every chunk, so the file gets rewritten and the number gets called again each time, which can trigger repeated synthesis. The cache should hold the complete clip, and the follow-up call should happen once, after the clip finishes. Separately, the sound files read when combining the announcement are never closed, and they should be.

Right now the synthesis callback, when needCache is set, opens SOUNDS_CACHE/curText.mp3 without append and writes only the current audioData. So each chunk overwrites the previous one, and the file keeps just the final chunk. Then it calls callNumber(curText) for every chunk. According to the existing comment, that call plays the cache file if it exists or synthesizes again and raises ttsCount. So each intermediate chunk can start another call on a file that is truncated or only partly written. The callback's boolean b marks the clip's last chunk, and the current code ignores it.

I'll keep a ByteArrayOutputStream field that collects every chunk. When b is false, the task appends the chunk and returns early. When b is true, it appends the last chunk, writes the whole buffer to the file in one pass, resets the buffer, and then calls callNumber once. I keep the non-append FileOutputStream on purpose, so the file holds only this clip. Appending straight to the file on every chunk would also be possible, but then I would have to truncate it at the start of each clip, and a half-written file could still be read midway. The work already runs on singleTaskExecutor, so the chunks are handled one after another and the shared buffer needs no locking. I reset it even when the write fails, so the next clip starts clean. A clip that never sends b=true would leave leftover bytes in the buffer, which is worth a look.

Separately, fis1, fis2 and fis3 in the combining path are read and never closed. I'll close them after the reads. A test should feed several chunks with only the last flagged b and check two things: the file equals the concatenated bytes, and callNumber runs exactly once.